The test helper can only tap a view that shows a given text, not hand it back. New tests for the help and credits screens need to check that the screen's text view is actually visible before pressing back. They should reuse the same text-matching lookup instead of duplicating it.

Right now the helper's tap method resolves the string resource and collects candidates with findViewsWithText from the content root. It then takes the first view whose content description equals the text, or which is a TextView whose text equals it. It clicks that view and returns, or throws an AssertionError saying no view shows the text. The matching is useful beyond clicking. The help and credits tests want to assert that the view showing manual_text or credits_text is VISIBLE before tapping back, and copying the loop into them would let the two lookups drift apart.

So I am pulling the lookup out into a find method that returns the matched view. tap becomes find followed by performClick. The failure message and the matching rules stay exactly as they are, so existing callers of tap behave the same. The new tests then check the visibility of the found view and that the activity is finishing after back is tapped.